The Config class, along with several other classes, carries runs of bare "// @@flow", "// @@sprites", "// @@data", "// @@layoutA", "// @@layoutB", "// @@worldA", "// @@worldB" and "// @@worldC" marker comments. They say nothing to a reader and clutter the fields and their real explanatory comments. Clear them out so only meaningful comments remain, with no change to any field or value.

Config holds static tuning fields such as tileSize, dropMinX and dropMaxX (which is Config2.defaultWidth), infoPanelOffset, highlightFrames, soundState, timerBase, barOffsetY and levelIndex. Each has a prose comment explaining it, and many of those comments already name their section, for example "layoutA:", "layoutB:" and "worldB:". Between them sit lone "// @@name" lines, sometimes as a block of all eight and sometimes singly. Their purpose is unclear, and nothing in the code reads them. They also repeat the section names the descriptive comments already give, so they add nothing. The section tags that start those descriptive comments stay, since they carry the actual explanation.

The cleanup only deletes those marker lines. Every declaration, initializer and descriptive comment stays exactly as it is, so behaviour cannot change. The same markers appear in QuestFlow, Audio, Session, GameLoopCanvas, GameState, Config2 and Game, so I clean them all together and leave no half-marked files. Game also has a "// @@fields-end" marker, which goes too. Before deleting, I should search the build scripts and tooling for anything that greps for "@@" and still needs to. No behavioural test applies. A check that the project compiles and that no "// @@" lines remain anywhere is enough.